When MainActivity starts, it opens cameras to trigger the camera permission prompt and never releases them. The camera stays held afterwards, so other code or apps that need it can fail. Every camera opened for that purpose should be released once the prompt is triggered.

This method opens a camera to make the system ask for camera rights, inside a try/catch that only prints the stack trace. It then opens Camera.open(0) into camera_demand and starts a MediaRecorder on it. Neither the cameras nor the recorder are ever released. The locals are declared inside the try, so nothing after it can reach them. I'll hoist camera_demand and mediaRecorder out of the try, initialised to null. After each block I'll release whatever was created, and the first camera gets the same treatment. The open or start calls can throw, so a null check covers every partial path: an open that fails, or a start that throws after the camera opened. I release the recorder before its camera. A finally block would also work, but release after the catch is enough here because the catch swallows every Exception.

For the test, I'll add a custom shadow of Camera that records every instance returned by open(int). The test launches MainActivity, asserts at least one camera was opened, and checks shadowOf(camera).isReleased() for each one. That pins down that no camera opened during startup is left held.